The mobility repositories, including ElroRiaRepository, are only reachable through Koin when the shared-mobility test loads MobilityModule into the global context itself. The running app never registers that module at startup, so anything resolving those repositories in production has no definition to get. The application's own Koin setup should serve them, and the test should stop papering over the gap.

Today TransitAlarmApplication's startKoin registers only NetworkModule, StorageModule, DomainModule and AccountModule. SharedMobilityViewModelTest hides the missing registration by calling GlobalContext.loadKoinModules with MobilityModule.module.real just before it resolves ElroRiaRepository, so it passes even though a real launch has no binding for that repository. I'll add MobilityModule.module.real to the modules call in startKoin, alongside the existing .real modules. Fixing it in the app's wiring, not keeping the manual load in tests, means production and the test rely on the same graph.

In the test I'll drop the loadKoinModules call and the now-unused MobilityModule and List imports. I'll also reword the class comment to credit the application's Koin wiring, and leave a short note where the load was. The test should still check two things: ElroRiaRepository resolves from GlobalContext without any manual loading, and two lookups return the same instance. That second check pins down the singleton scope. StartTestRunner probably boots the application so startKoin runs, but that needs a look. I should also check whether other tests or entry points load MobilityModule themselves, since they may now register it twice.